The video view model keeps its own SharedPreferences handle, captured in the constructor, purely to read and write the saved search queries. That is an extra piece of long-lived state the model does not need. The class comment also promises sorted categories, which is more than the class should be documented as guaranteeing. I want the model to get the stored queries from the application whenever it uses them, and the comment to describe only the videos and the kept search queries.

Right now VideoViewModel has a final `preferences` field. The constructor fills it from `application.getSharedPreferences("videos", 0)` and then seeds `suggestions` from the "queries" string set, passing it through a TreeSet so the list comes out ordered. `saveSearchQuery` copies the current suggestions into a TreeSet, adds the new query, writes the set back through the same field, and republishes the list. The field is used in only those two places, so holding it adds state without doing anything useful. AndroidViewModel already exposes the application through `getApplication()`, and the platform returns the same preferences object for a given name, so looking it up each time costs little.

I'll replace the field with a small private accessor that fetches the "videos" preferences from `getApplication()`, and use it in both the constructor and `saveSearchQuery`. Inside the constructor this is fine because `super(application)` runs first. The file name, the mode 0 and the "queries" key all stay the same, so queries saved earlier are still read back. I'll also narrow the class comment to the videos and the kept search queries. The `sortOrder` list is untouched here, and no other file changes alongside this one, so whatever other code relies on about ordering still needs a look. A test should check that a query saved through one view model instance shows up, in order, in the suggestions of a freshly constructed instance, and that saving a duplicate does not add a second entry.